Several AppUtils helpers have names that say nothing precise about their behaviour. setTextSafely does not say what makes it safe, and getString does not say that it returns a localized resource string. Call sites across the app, this sync-lyrics screen among them, read ambiguously. Helper names should state plainly what they do, so callers can tell behaviour from the name alone.

On this screen, with a current track from queueManager, the code puts the title and the joined artist names into their views through AppUtils.setTextSafely. When the limitation footer is visible and the limitation data has full-screen text, it sets limitationTitle from AppUtils.getString(2131886199). Neither name says what the helper does. The "safe" part of setTextSafely is probably a null guard, and getString probably resolves a localized resource. Those two names are among a wider set of vague utility names, along with handleAction, enqueue, showLoading, getColor and hasText, which I am renaming at the same time in other classes.

This is a pure rename with no behaviour change. These calls become setTextIfNotNull and getLocalizedString, and every other caller has to move too, or the build breaks. I am leaving the duplicated artistText assignment as it is, because that would be a behaviour question outside a rename. Before settling on setTextIfNotNull, I still need to check the helper's body to confirm it really is a null guard. A compile across all modules is the main check. Existing UI tests on title and artist text should pass unchanged.